The camera fragment leaks its smart-beauty event listener. Every other listener it registers at creation is dropped again on destroy, but the "SmartBeautyUpdateEvent" listener stays on the event bus, so a destroyed fragment keeps getting updates. Separately, the nasolabial-folds beauty option never resolves to its internal effect name. Both should behave correctly.

In onCreate the fragment adds listeners to CameraStateManager and EventBus, and a comment says all of them are removed in onDestroy except the smart-beauty one. onDestroy does remove the ReqResetCameraAllEvent, ReqResumeCameraEvent and ReFreshSurfaceEvent listeners and the camera state listener, but it never calls removeListener for "SmartBeautyUpdateEvent". After the fragment is destroyed, the bus still holds smartBeautyListener, which probably keeps the fragment alive and lets it react to events while it is already torn down. I'll remove it next to the other EventBus removals, before effectMiddleware.deinit(), so no update reaches middleware that is being shut down. I also change the comment so it no longer names an exception. Whether the listener keeps a strong reference to the fragment, the way ResetCameraListener takes `this`, still needs a look. A test should create and destroy the fragment and then confirm no smart-beauty listener is left on the bus.

In the same file, the switch that maps option ids to effect names uses 900018 for Internal_ImproveLooks_RemoveNasolabialFolds. That is probably one digit too many compared with the nearby 9001x-style ids, so the correct id never matches. I'll change it to 90018 and check that it clashes with no other case. A test should pin down that id 90018 maps to that constant.